The proxy video player talks to the ExoPlayer 1 library through short, unreadable type and method names such as e_2, n_2, r_2 and v_2, and calls like c(true), h(...) and e(position). Player commands and listener callbacks are hard to tell apart. Callbacks such as c, e and f give no hint of what the player is reporting. This makes the class risky to maintain or debug. I want it written against the library's real public names throughout, with the engine's audio-name helpers matched to their current names. Playback behaviour must stay exactly as it is.

Today ProxyVideoPlayer implements n_2.d_2, b1.j_2.d_2 and e_2.c_2 next to its own interfaces. It holds the player as an e_2 built by e_2.b_2.a(4) and registers itself with g(this). It prepares with h(...), picks a track with i(0, index), toggles playback with c(true/false), seeks with e(position) and releases with a(). The renderers are typed v_2 and the sample source r_2. The callbacks it overrides are just as unclear: c(boolean, int), e(b1.d_2), f(), i(int, long), g(int, long, long), h(b1.l_2.d_2), j(Surface), b(CryptoException), u, o, q and x.

The real problem is readability, and it causes real confusion. c(boolean) on the player sets play-when-ready. c(boolean, int) on this class is the state-change callback, which checks state 5 for the end and state 4 for ready. e(long) seeks, while e(b1.d_2) is the error handler. These types correspond to ExoPlayer 1's ExoPlayer, ExoPlayer.Listener, MediaCodecVideoTrackRenderer.EventListener, MediaCodecAudioTrackRenderer.EventListener, TrackRenderer and SampleSource, so I will name them that way. The calls become sendMessage, prepare, setSelectedTrack, setPlayWhenReady, seekTo and release. The callbacks become onPlayerStateChanged, onPlayerError, onPlayWhenReadyCommitted, onDroppedFrames, onAudioTrackUnderrun, onDecoderInitializationError, onDrawnToSurface, onCryptoError, onDecoderInitialized, onVideoSizeChanged, onAudioTrackInitializationError and onAudioTrackWriteError.

I am keeping this a rename and nothing more. The class already uses exoplayer2's SubtitleView, so moving the whole player to exoplayer2 is tempting, but that would change the threading, state constants and renderer model, and it belongs in separate work. I am also not adding a wrapper around the player, since that would only add another layer of names. Every literal stays as it is: the 4 passed to the factory, message type 1 for the surface, the 0 renderer index in setSelectedTrack, and the 5 and 4 state checks. The order of calls in the AsyncTask also stays the same.

The @Override annotations are my safety net. If any callback name or parameter type is wrong, the build fails instead of a callback silently going dead. The exception types need care. They are AudioTrack.InitializationException and AudioTrack.WriteException from the audio package, MediaCodecTrackRenderer.DecoderInitializationException, and ExoPlaybackException for onPlayerError, where the existing null and empty-message fallback stays. Some logic sits inside renamed methods: the percent-to-position start seek in onPlayerStateChanged, the audio-renderer-null branch that prepares only video, and release swallowing its exception. All of it has to survive untouched.

The change reaches other files. MediaEnginePlayer has to return TrackRenderer and accept SampleSource from createAudioRenderer and createVideoRenderer. It also implements SoftwareVideoTrackRenderer.FrameRenderer and uses AudioCapabilities. MediaEngineSampleSource implements SampleSource. The engine's audio helpers are now getAudioTrackName and getAudioLayoutName, so getAudioTrackName here must call those. The exoplayer2-side EngineMediaPeriod gets the same kind of sweep. Other callers of these engine methods probably still need a look.

The main check is a clean compile with every @Override resolving. Beyond that, a test should cover these behaviours:
- Prepare runs with and without an audio renderer.
- A positive current audio index selects track 1 on renderer 0.
- selectAudioTrack forwards its index.
- State 5 reaches listener.onEnded.
- The start-position seek fires once.
- Pause and play flip the playing flag only after the player call succeeds.